QrDirectInputTextField carries an opt-in for experimental Material 3 APIs that it probably no longer needs. The stale annotation and its import are noise, and they suggest the composable depends on unstable API when it may not. Drop the unnecessary opt-in and keep behaviour unchanged.

QrDirectInputTextField is annotated with @OptIn(ExperimentalMaterial3Api::class), and the import for ExperimentalMaterial3Api exists only to support that annotation. Of the material3 imports I can see, HorizontalDivider, Icon and TextFieldDefaults are probably stable in the Material 3 version the project uses, so the opt-in looks left over from an earlier API or library version. An opt-in with no experimental call behind it can trigger an unnecessary-opt-in lint warning. It also misleads readers about how fragile the composable is.

I'm removing the annotation and its import and leaving the function body and signature as they are. Before doing that, I still need to check the body for any remaining experimental Material 3 call, such as a TextFieldDefaults member that is still marked experimental. If one exists, the compiler will flag it with an opt-in error or warning, depending on the annotation's level. A clean build with no new opt-in diagnostics is the real check here. Runtime behaviour doesn't change, so no new test is needed.